The test for taking another user's reward from its post looks up the post by its bare title, which no longer reliably picks out its row in the home feed. It should find the feed row the way that row actually reads, with the post's icon before its title, so it opens the right post. An unused view-walking helper in the test class should also go.

Right now anotherUsersRewardIsTakenFromItsPost waits until main.find("寻找白狗") returns something, then climbs from that view to the child of the RecyclerView and taps it. In the home feed a post row shows the post's icon followed by its title, so the plain title is probably not how the row's text reads. Either the lookup never matches the row, or it lands on some other view that happens to carry the same title, and then the parent walk may never reach a RecyclerView. I'll search for "x寻找白狗", icon then title, in both the wait and the lookup, and add a short comment saying why the text looks like that. I'm keeping the parent walk and the tap as they are.

I'm not loosening find into a substring match. Other tests depend on it, and a looser match would hide exactly this kind of mix-up. View.all() is no longer used, so I'm deleting it. The test should still show that the tap opens PostDetailActivity for this post.